Table-model code is full of explicit casts on values that come back from getRowObject and on dialogs. This produces redundant-cast warnings and clutters the code, and the casts add nothing once the row accessor returns the row type. The goal is to drop these casts while keeping behaviour unchanged.

In this model, getScheduleTable casts the result of getRowObject(row) to ScheduleTable. The class extends AbstractScheduleTableModelWithActions, which is parameterized on the row type. If getRowObject in the base model is generic and returns that type parameter, the cast is redundant. The same pattern shows up in ScheduleTableEntriesModel, the MOST parameter enum models, PanelTableAddRemoveUpDown and several UI classes. There, getRowObject results are cast to FBlockInstance, ConfigurationSVAToDoTableItem and similar types. In the insert-position code, dialog is also cast to ElementListDialog before getHeaderPanel and getMainPanel are called. That only compiles without the cast if the local variable is already declared as ElementListDialog or a subtype of it, which I still need to confirm.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. I'll leave the leftover parentheses around dialog, since they are harmless. Nothing should change at runtime, so the real check is a clean build with no unchecked or incompatible-type errors at any caller of getRowObject. It is also worth a regression pass that the insert dialog still shows its description text and hides the config filter panel.